The settings menu classes, starting with the About menu, no longer fit the shared settings menu contract, which now exposes view type, section and menu name as accessor methods instead of properties. Each menu needs to match that contract while returning exactly the same values, so the settings screen keeps building and rendering as before.

Today AboutSettingMenu overrides `viewType`, `section` and `menuName` as Kotlin properties with getters. `viewType` returns the VIEW_TYPE_SETING_ABOUT_TITLE ordinal rather than BaseSettingMenu's VIEW_TYPE_OPTION_TITLE default, `section` returns SECTION_SETTING_ABOUT, and `menuName` returns TITLE_SETTING_ABOUT. The `SettingMenu` contract is moving to method-style accessors, probably declared in Java or consumed from Java. A Kotlin property cannot override a getter method declared that way, so these overrides stop matching. I will write them as expression-bodied functions, `getViewType()`, `getSection()` and `getMenuName()`, and keep the same return values. `isVisible` stays as it is.

The one subtle case is the About menu's view type. If its override were dropped during the conversion, the menu would quietly fall back to the option-title layout. The same conversion is needed in BaseSettingMenu, for icon and title resources too, and in SettingsMenu, AddedFeaturesSettingMenu and OtherSettingMenu. Kotlin callers that read these values with property syntax still need a look. A test should check that AboutSettingMenu returns the about-title ordinal, SECTION_SETTING_ABOUT and TITLE_SETTING_ABOUT, and that the base defaults stay unchanged.